The releases loading task still calls members that the app object, the releases list fragment and the week selector no longer offer in that form, so it fails to build against them. It should keep loading the chosen week's releases with the same request parameters and the same placeholder switching, using the members those classes now expose.

The task reads the results param as MyMoviesApp.edition.versionStringRes. In onPreExecute it hides the empty placeholder and the fragment's releaseList, shows the loading placeholder, and calls weekSelector.onLoadStarted() just before it captures weekSelector.state.weekStartDate for doInBackground. Those members have moved: the version resource is now read straight from MyMoviesApp, the release list is reached through getReleaseList(), and the selector's start-of-load hook is now updateWeekDateRange(). Other task classes, such as the cover loader, are moving from property access to getters in the same way, so I am following that pattern rather than making the fields public again.

This is a rename only. The request keeps its country, datefrom, dateto and results params. The !! calls and the order stay as they are: placeholders first, then the selector hook, then the date capture. The order matters because the week range should probably be settled before startDate is read. I still need to confirm that updateWeekDateRange does what onLoadStarted did. A test should check the request parameters, the visibility toggles, and that startDate equals the selector's week start once the load begins.